The login panel no longer matches the rest of the SDK, so the module does not build. The click router, the login managers and the account model have moved to new names and packages. The panel still imports the account model from its old location, reads a text constant that no longer exists, and declares a callback contract whose methods differ from the ones the click router calls. The login screen needs to build again, and every button and link on it must reach the handler the router expects. The agreement label must show the agreement text, and saved accounts must load and fill in as before.

Today the panel imports UserInfo from the login.model package and sets the label held in serviceView from SdkConstants.serviceText. Its nested callback interface declares onLogin, onAccountSelected, onRegisterClick(panel), onForgotPassword(), onClose(), onSwitchMode(panel), onServiceClick(), a no-argument onAgreementClick() and loadAccounts(panel). The click router now calls onAgreementClick(owner), onPhoneRegisterClick(owner), onRecoverClick(), onQuickRegisterClick(), onServiceClick() and onHelpClick() on a LoginView.LoginPanelCallback. Apart from onServiceClick(), none of these new calls resolve against the current interface, which is the cause of the break.

I am making the panel follow the names its callers already use, not adding adapters or keeping old methods beside new ones. Keeping both sets would force every implementer to write handlers that nothing calls. So onLogin becomes onSubmit, loadAccounts becomes getAccountList, and the click methods take the router's names and argument lists. onAccountSelected and onServiceClick keep their signatures. The UserInfo import moves to login.data, and the agreement label reads SdkConstants.agreementText. fillAccount becomes package-private, probably because a helper in the same package needs to fill an account directly.

Some edges stay as they are. refreshAccountList still does nothing when callback is null. Elements from getAccountList are still cast to UserInfo, so any other element type throws ClassCastException. The submit path still sends MODE_DEFAULT when a filled-in saved account was left unchanged. In the router, serviceView now goes to onHelpClick, while onServiceClick now serves headerServiceButton. The router's comment says the register button opens account registration under SdkState.debugLogEnabled, but that branch calls onAgreementClick. That mismatch is unclear and still needs a look.

Every implementer of the callback has to be renamed in step, and I still need to find them all. A test should check that each view, clicked with a callback set, reaches exactly the expected method: phoneHintView goes to onPhoneRegisterClick, forgotPasswordView to onRecoverClick, serviceView to onHelpClick, and headerServiceButton to onServiceClick. It should also check that submitting an unchanged saved account calls onSubmit with MODE_DEFAULT, and that refreshAccountList takes its list from getAccountList.